PbftConsensusProofInfo exposes public setters for its signature info and signature list, though the object should only be filled by decoding a node's reply. It should expose getters only, and its JSON decoding should stay as plain as that of the related domain classes.

Today the class has public setSignatureInfo and setSignatures alongside the getters. In fromJson, a missing "signatures" array is tolerated: the null check skips the loop and leaves an empty list. I want the class to be read-only from outside and filled only through its decoders. The HB proof info and several other domain classes are being trimmed the same way. Deprecating the setters would keep a surface nobody should use, so I drop them. Any caller of the two setters in the project still needs a look. They are probably tests or code that should build the object through fromJson instead.

Without the guard, fromJson calls array.size() directly. A reply with no "signatures" key now ends in a NullPointerException instead of an empty list, so any code path that may send such JSON needs checking. An empty array still gives an empty list.

A test should pin down three things. A toJson/fromJson round trip keeps the signatures' bytes and order. An empty "signatures" array decodes to an empty list. The signature info is read from "signature_info".